The generated-style binding classes for orders, order tracking, feedback, comments and house reports push their values into views through calls like e_2.k0 and e_2.o0 on a class imported from the image-loading library's package. Nobody reading these bindings can tell what a call does: set text, toggle visibility, set a tint or attach a click. That makes the bindings hard to review and easy to break. I want every such call to go through clearly named helpers, so each line says plainly what it does to the view, with the same behaviour as today.

Right now executeBindings in the order detail binding applies its values through e_2. From how the arguments are paired, k0 seems to take a TextView and a text value, and o0 takes a view and a boolean flag. The same split appears in the other bindings: order tracking, feedback detail, comment item, house report and order item. Those also use n0 with a click callback, m0 with a text-change listener, i0 with a colour for an image view, and l0 with a colour for a text view. The names give no hint of any of this, so I have to work out each call from its call site.

I won't try to give e_2 better names inside that class, since it sits in a library package I don't own. Instead I'll send each kind of call to a name that explains itself. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the text-change hook uses its setTextWatcher, with null for the before, on and after callbacks and the listener passed last. The project-specific behaviours go to BindingAdapters: setVisible for the boolean flag, setOnClick, setImageTint and setTextColor. Wherever a boolean came from an inline expression, such as orderStatus != 3, I pass the same expression. I'm guessing that o0 maps a boolean to visibility, so I still need to check that BindingAdapters.setVisible hides the view in the same way (GONE or INVISIBLE) as before. I also need to check that the text adapter treats a null text the same way.

In this file, e_2.e0(deliveryStatusText, textColor) has no helper yet, so I'll leave that one call as it is for now. That means the e_2 import has to stay here. In the other files I'll drop the import once nothing refers to e_2 any more. The dirty-flag masks (0xb, 0x9, 0xf, 0x8) and the order of calls inside each block stay exactly as they are. That includes setting trackingLabel from the tracking_code string only on the 0x8 pass.

There are some edge cases to watch. TextViewBindingAdapter.setText skips the update when the new text equals the current text. If k0 always set the text, a view that relied on a forced reset could act differently, so I'll compare the two. The cast in the tracking binding, optionalSection as LinearLayout, should still compile against the setVisible signature. The Java binding, HouseReportBinding3, needs BindingAdapters to be callable from Java as a static method, so I need to check that the helpers are exposed that way.

For tests, a binding test per class should set an order with each visibility flag on and off and assert the view's visibility. It should also assert the text in each TextView after a full rebind and after a change that only sets bit 0x1. Separate tests should check that the feedback submit click and the comment text watcher still fire, and that the tint and text colour on the order item match the status resource.